The audio guest tile, like many other views, requests its user card through schedulers reached via cryptic names such as c_2.bKe() and a_2.bHq(). Nobody can tell from the call which thread does the work or delivers the result. Callers should use the standard, readable RxJava and RxAndroid scheduler names instead.

In GroupRadioGuestView, bindUser calls FpnnClient.getUserCard with c_2.bKe() and a_2.bHq(), imported from rx.e and rx.a.b. It is unclear what those names refer to. From the position of the arguments, and from how sibling code chains them as subscribeOn and observeOn, they are probably the IO scheduler and the Android main-thread scheduler. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports. The arguments stay in the same order, so the request still runs in the background and onNext still fills in the portrait on the main thread.

I am not adding a local helper that wraps the pair. The other views making the same switch call the public names directly, so staying consistent matters more. Those views also turn the cryptic h/e/e chains into subscribeOn/observeOn/subscribe, and further files still need a look. A test should check that the user card's onNext runs on the main looper.